Several click listeners in ChatSettingsForOthersFragment name their View parameter `obj`, which is vague and out of step with the usual Android convention. It should be renamed for readability, alongside similar naming cleanups elsewhere, with no change to behaviour.

In ChatSettingsForOthersFragment, two anonymous View.OnClickListener implementations declare onClick with a parameter called `obj`. One is on the option row, where a tap does nothing while settingsController.isEmpty() holds. The other is on the remove button, which calls settingsController.remove(result) and then touches the recyclerView's adapter. The name `obj` says nothing about what the argument is. I am renaming it to `v`, the standard short name for the clicked view in Android listeners. Renaming the callback parameter is the least invasive fix. It is not worth turning these listeners into lambdas or a named class here, because that would change structure for no gain in behaviour.

Neither body reads the parameter in the lines I can see. I still need to confirm that nothing further down each onClick refers to `obj`, so the rename compiles cleanly. I also need to check that `v` does not shadow an enclosing local variable named `v`. No behaviour changes. The existing tests for option taps and user removal should pass unchanged, and no new test is needed.